On the restock screen, reached from new goods when the style number already exists, pressing confirm while the network is down does nothing visible. The request fails silently, so the user gets no message and, probably, no working confirm button to try again. Closing that screen also leaves its print-state receiver registered with the app.

Separately, the goods attribute settings screen may keep a new default colour on the phone even when the server rejects the change, for example with an error page after a stale sign-in.

A failed save should tell the user and allow a retry. A rejected attribute change should leave the stored settings unchanged. Closing the restock screen should release everything it registered.

In ProductCreateAgainActivity, both save requests enqueue an okhttp call whose onFailure bodies are empty. A refused connection or a timeout therefore ends with no feedback. If btn_confirm is disabled before sending, which the retry expectation suggests, it stays disabled and the screen is stuck. The request that loads the existing details has the same empty onFailure, so the colour lists stay unset and the screen cannot be used. The activity also registers printTaskStateReceiver but has no onDestroy that unregisters it, so every visit leaks a receiver.

For the save failures I'll add one helper, onSaveFailed. It runs on the UI thread, re-enables btn_confirm and shows the toast "网络错误，请重试". Both save callbacks will call it, so they behave the same way. A toast fits here because the user's input is still on the screen and retrying is the obvious next step. For the detail-load failure, a toast would leave an unusable screen behind, so that case gets DlgWgt.showDialogSave with "网络错误，商品明细加载失败" and the closing flag, and the screen goes away. In the new onDestroy, unregisterReceiver will throw if the receiver was never registered. I need to confirm it is registered on every path through onCreate.

For the attribute screen, the test switches to a token the server won't accept, presses confirm, and checks that defaultColor in MySharePreference still holds its old value. Nothing visible happens on that path, so the test can only wait a fixed half second before checking. ChangeAttrActivity still needs a look to see whether it writes the preference before checking the response or treats any non-JSON body as success. The fix should write locally only after the server confirms. After restoring the real token, the existing flow must still show the "重启应用" dialog and store "通色".

The restock test can no longer use follow. I'll take the start intent with waitForStart, snapshot receivers(), and build the screen through controller so the test keeps control of its lifecycle. The confirm press then runs inside offline, which points Config.baseURL at a refused local port. The test waits until btn_confirm is enabled again and asserts the latest toast text. After that, a second confirm with the network back must complete the restock, and the order lines must come out exactly as before. That second attempt also shows that a failed request leaves no half-saved state. Finally, closeLeavesNoReceiver destroys the screen and checks that the app's receivers match the snapshot. The base-class helpers for this are shared with the retail, customer and coupon tests.